In the sort comparator, kind 0 (active network first) treats its source as an opaquely named holder type, F3.c_2, and reads the ConnectivityManager from a field called f. Readers can't tell what the source is. The goal is for this case to be clear about what it compares and depend on a meaningfully named type, with sorting unchanged.

For kind 0, SortComparator casts its source to F3.c_2 and reads the field f, which it treats as a ConnectivityManager. It asks that manager for getActiveNetwork() and feeds the result through T4.k_2.a and E4.H_2.p, so the active network sorts first. Nothing in the names F3.c_2 or f says the object is a network resolver. I want to refer to that holder as NetworkResolver with a field called value and update the class doc comment to say the same. Going through the new name is cleaner than adding another comment around the opaque cast.

Comparison logic, argument order and the other kinds stay as they are; only the type in the cast and the field access change. The rename has to happen in the holder class itself, and wherever kind-0 comparators are built, which probably passes such a holder in. A test should check that, with a mocked active network, that network still sorts ahead of the others.